When an action in a ruleset XML has one or more arguments and also an assignment value, loading the ruleset silently drops the assignment value. Only actions without arguments keep it. An action should keep both its arguments and its assignment value, so that rules written this way behave as the XML says.

In ActionConversionHandler, the action's "argument" children are collected and added with addArgument, and then the method returns whenever the list is non-empty. The "assignmentvalue" children are read only after that point, so any action with arguments never gets an assignment value. A comment even records this behaviour. The early return is the cause. Nothing about arguments appears to conflict with an assignment value, so I am dropping the return and letting control fall through to the assignment-value handling. I am not copying that handling into the argument branch, because one path for both cases avoids duplicated logic. Actions with no arguments take the same path as before, and an action with arguments but no assignmentvalue should still end up without one, though I want to check the code below this point handles an empty list as before.

For the test, I take the existing sample XML and add an assignmentvalue element holding the integer 5 right after the argument whose primitive value is "0". I load it through NewParserMain.loadRuleset, take the first RHS action of "SmallOrder", and assert that it still has exactly one argument and that its assignment value reads "5".